When a new upstream value arrives in FlowRelay.collectAll, the transform for the previous value is cancelled but may still be running while the next one starts. Two transforms can then emit into the same collector at once. Only one transform should emit at a time, so output is not interleaved or out of order.

Right now collectAll keeps the Job of the transform launched for the latest upstream value. When the next value arrives it calls previous?.cancel() and immediately launches a new transform in scope. Cancellation only takes effect at the job's next suspension point, and cancel() does not wait for that. So the old transform can still be running, or finishing code in a finally block, and emitting into collector while the new one has already started. Concurrent emissions into one FlowCollector are not allowed, and the results can arrive in a confusing order.

The simplest fix is to wait for the old job to finish before launching the next one. cancelAndJoin() does exactly that, and the upstream collect lambda is already suspending. A side effect is that upstream is held up until the old transform finishes. A transform that never reaches a suspension point would stall the relay, which is probably acceptable. Callers elsewhere may need a look. A test should use a transform that keeps emitting in a finally or non-cancellable block. It should check that the next transform's first emission only comes after that block's emissions.